The pid marker files written from /proc/<pid>/cmdline (pid_7920.txt and pid_6798.txt here, and the matching ones in sibling classes) can contain NUL bytes and later command-line arguments after the process name. Each should hold just the process name followed by its number, so that readers of these files see a clean name. The cmdline reader should also not be left open.

Right now the code in Parallelism285Model opens /proc/<pid>/cmdline with a BufferedReader and takes readLine() as the process name. cmdline separates its arguments with NUL bytes and has no line breaks, so readLine returns the whole record: the name, then NULs and any further arguments. That string, with the number appended, goes into the /sdcard file. The reader is also never closed. My plan is to close the reader right after reading and then, if a NUL is present, keep only the part before the first one. I am not reworking the read to split on NUL at the byte level, because keeping readLine and trimming afterwards is a small change that fits the existing code.

For edge cases, an empty cmdline still gives null, which I leave alone, so "null7920" or "null6798" is still written. A name with no NUL passes through as it is. The same fix goes into every cmdline reader in the sibling classes, and the comments that talk about NULs being carried into the name need updating. A test should check that a NUL-separated cmdline yields only the first field with the number appended.